The appointment details start/stop binding lambda still refers to its binder, connection helper and consumer through short, opaque type names such as w8.b_2, ev.a_2.r and ex.e_2. That makes the wiring between the appointment store, the details view and the analytics and dialog sinks hard to read and to trace. It should use the real library types, as the neighbouring interactors are moving to, with the binding behaviour left unchanged.

Right now invoke casts its argument to w8.b_2 and passes each mapped pair through ev.a_2.r. It connects the AppointmentStore to the view through AppointmentStateMapper, and the view back to the store through EventToActionMapper. It also binds the view directly to AppointmentDetailsAnalyticsHandler and to dialogEvents22, which it holds as ex.e_2. From how they are used, these are clearly MVICore's Binder, the ConnectionKt.using helper and RxJava's Consumer. AppointmentDetailsInteractor now declares dialogEvents22 as io.reactivex.functions.Consumer, so the local variable here has to carry that type to keep compiling. I'm switching to fully qualified com.badoo.mvicore.binder.Binder, ConnectionKt.using and io.reactivex.functions.Consumer. Fully qualified names match what AddTipInteractor and PaymentInformationStartStop do. They also avoid touching the import block, which already brings in Pair, Intrinsics and Unit.

The calls on the binder, c and b, keep their names, and the order of the bindings stays as it is. The file already uses Lambda, Function1, Intrinsics and Unit, so only the three remaining opaque references need to change. Other files that still reference ex.e_2 or w8.b_2 need a look so the types line up across the module. A test should check four things after binding: state emitted by the store reaches the view mapped through AppointmentStateMapper, view events reach the store as actions, the same events reach the analytics handler unmapped, and the no-op dialog consumer still receives them without side effects.